The scheduler shutdown handling sits in the catch-all `default` branch of `SwitchingFunction`. Any unlisted label therefore silently casts its captures to a `Scheduler` and shuts it down. The handling should live with the other per-case bodies in the library cases class. An unexpected label should then fail loudly instead of being treated as a shutdown.

Right now the `default` of `SwitchingFunction` reads `this.first` as a `Scheduler`, `this.second` as the cause, and the argument as the error. Under `scheduler.lock` it does three things. It adds the error as suppressed to the cause, but only when both are non-null and the error is not a `CancellationException`. It stores the cause, or null, in `scheduler.error`. It sets `scheduler.state` to `WorkerState.ShutDown`. Any other label also falls into this path, which hides dispatch mistakes behind a cast failure or a wrong shutdown. I move the body unchanged into the `default` of `SwitchingFunctionLibraryCases`, still returning `Unit.INSTANCE`. `SwitchingFunction` then throws `NoWhenBranchMatchedException` in its default. The same split is probably happening in the other dispatcher pairs.

I keep the error write and the `ShutDown` emit inside one `synchronized` block so readers see both together. I also keep the rule that a cancellation is never added as suppressed. I still need to check that the shutdown label actually reaches the library cases path now that the old fallback throws. Tests should pin these cases:
- A non-cancellation error becomes suppressed on the cause.
- A cancellation error leaves the cause untouched.
- A null cause stores a null error.
- The state ends as `ShutDown` in every case.